The Secondary icon-button sample passes its six buttons' content as bare references (lambda_19 through lambda_24) that probably don't resolve to usable composable content. Each button should render its intended icon content so the sample builds and shows all Secondary variants.

Right now IconButtonSampleLambda18 draws four Secondary variants (filled, outlined, elevated, ghost), then disabled copies of filled and ghost. Each call hands `content` an identifier like lambda_19, and those names most likely aren't defined anywhere this object can reach. The content for each slot seems to live in matching objects, IconButtonSampleLambda19 through IconButtonSampleLambda24, which are invokable. So I'll wrap each call in a composable lambda passed as the named `content` argument, for example `{ IconButtonSampleLambda19() }`. That keeps the existing pairing of number to button.

I'll keep the variants, the `enabled = false` flags and the call order exactly as they are, because call order sets the row order. The Destructive sample no longer has the same kind of references; it passes content such as `{ IconButtonSampleLambda19() }` or `ComposableSingletonsIconButtonSampleKt27.lambda1`. It should probably get a check that its content objects really exist. A test should confirm the sample compiles and renders six buttons in the current order, with the last two disabled.